The banner action observer still speaks in short, unreadable names. It implements an interface called c0 through a method d, reads a field a_4 off an o.f value, checks for o.f.a failures, and asserts non-null through o.q.c.h.b. Nobody can tell what it does without tracing those names. Several fragments and activities around it are moving to the real AndroidX lifecycle Observer, Kotlin's Result and Intrinsics, so this class should use those same names. Its behaviour must not change: open the rich-text route for a loaded banner and ignore failures or null data.

Today ActionObserver implements c0, and its single callback d takes an Object. In both mode 0 and mode 1 it casts that Object to o.f and pulls out a_4. If the value is an o.f.a it treats it as null. Otherwise it casts it to BannerInfo, asserts the content is non-null with o.q.c.h.b and a "result.content" message, and calls ARouterUtil.instance.navigateToRichText(content, null). Mode 0 returns straight after navigating and mode 1 simply falls through. Nothing is wrong with that logic. The trouble is only that the names carry no meaning, and the neighbouring classes are switching to androidx.lifecycle.Observer, kotlin.Result and Intrinsics.

So I implement Observer and rename d to onChanged. The Observer contract requires that name, so it has to be an override. The failure check becomes Result.Failure, and the assertion becomes Intrinsics.checkExpressionValueIsNotNull with the same message. To unwrap the value I call Results.valueOf from app.base.request, the same helper the other converted files import. That keeps the unwrapping in one place and stops every observer from reaching into a field of the result class. I still need to check that Results.valueOf returns the raw boxed value, failure included, so that the instanceof test keeps working. If it returns null on failure, the check becomes dead but stays harmless.

The mode-0 early return and the mode-1 fall-through stay as they are. A test should feed both modes a successful BannerInfo and expect one navigateToRichText call with its content. It should also feed a failure and a null value and expect no navigation in either mode.